When the video player is destroyed, the media session is released but the audio focus taken in start is never given back. Other apps, such as a music player that was paused when the video began, stay ducked or paused after the player goes away. Destroying the player should release audio focus on every supported API level.

Right now start builds afChangeListener as a local lambda. From API 26 it requests focus through mFocusRequest, and on older versions it uses the stream-based call on mAudioManager. onDestroy only sets mMediaSession inactive and releases it, so focus is never abandoned. The pre-26 abandonAudioFocus needs the same listener instance that was passed to the request, and that listener is a local in start, so I have to keep it in a nullable field, mFocusChangeListener, assigned right after it is created. On API 26 and up, abandonAudioFocusRequest takes mFocusRequest directly.

Both mFocusRequest and mAudioManager are lateinit. If onDestroy runs without start having reached them, touching them would throw. So I guard with ::mFocusRequest.isInitialized on the newer path and ::mAudioManager.isInitialized on the older one. Passing a null listener there is probably harmless, but it is worth a check. I also update the onDestroy comment. A test should check that after start then onDestroy, focus is abandoned on both API branches, and that onDestroy with no prior start does not crash.